When the app is started cold by a deeplink, its texts can show as raw "#key" placeholders because translations are not loaded yet. The deeplink tests put up with this: they accept the key as a valid toast and only check that the chat list has some text. The app should show the translated texts on a cold start, and the tests should require exactly that.

Right now the confirmation test accepts either "Done!" or "#deeplinkConfirmationSuccess" as the latest toast. A comment explains that the key shows while translations are still missing. The chat-list link test prints the texts it finds and only asserts that the list is not empty, so a screen full of "#..." keys would still pass. Those loose checks hide the real defect: a cold start through the link shows texts before translations are ready. The fix belongs in the app's startup path, which probably needs to make sure translations are loaded before these screens and toasts render. I still need to look at where that happens.

The tests should then be tight. The toast should equal backend.store.translations["deeplinkConfirmationSuccess"], not a hardcoded "Done!", so the expected text follows the test back end. The chat list should contain the translated "chatListTitle" value, and no text on it should start with "#". That pins down both halves: the right text is there, and no key leaks anywhere.